Tapping submit on the account registration screen does nothing useful at the moment. The form builds its request parameters and logs whether the input is one-click or manual, but no account is ever created and the player is left on the form. Submitting should create the account. After a successful registration the player should be logged in with the same name and password, the game should get the normal login result, and the player should see the new credentials so they can keep them. Any server error or failure should be shown as a toast.

Right now `onClick` in `RegisterSubmitListener` validates input, fills `params`, and then only decides what to log, putting `user_type` "1" in either case. Nothing reads `params` after that, so the handler stops without doing any work. The comparison is also written as `randomAccount.equals(accountName)`. If no random account was generated, `randomAccount` is probably null and that call would throw. I'll reverse it to `accountName.equals(randomAccount)`, with the password compared the same way. The typed fields have probably been checked as non-empty earlier in the handler, but I should confirm that.

The missing step is the network flow. I'll call `AsyncAccountApi.registerAccount` with `params`. A transport failure arrives through `onFail`. A reply that arrives but has a non-zero `getCode()` is a server-side rejection, so in both cases I show the message with `ToastUtil.showInfo` and stay on the form.

On success I don't want to ask the user to sign in again. Instead I log in straight away through `AsyncAccountApi.login`, passing a map with `name` and `password` and login type 0. I copy `accountName` and `password` into final locals before the async calls. That way the callbacks use exactly what was submitted, even if the activity fields change in the meantime.

When login succeeds, I pass the `LoginData` to the game with `GeneralUtils.sendMessageToCallback(4, ...)`. I'm assuming 4 is the login-success code the rest of the SDK uses, which still needs a check. Then I start `AccountRegesterSuccess` with the name, password and `LeLanConfig.is_real` as extras, and finish the register activity so back doesn't return to the form. If login fails, the error is toasted and the user stays put.

`accountRegister.context` and `startActivity`/`finish` are used from the callbacks. I should check that those callbacks run on the main thread; otherwise the toasts and activity start would need to be posted there.

Tests should cover four cases:
- A non-zero register code shows the toast and does not attempt login.
- A successful register followed by a successful login sends the callback once, starts the success screen with the submitted name and password, and finishes the form.
- A login failure after registration shows the error.
- A null random account no longer crashes the submit.